Removing a user's local data at logout or account removal leaves the sync bookkeeping table untouched, so the next user, or the same user signing in again, inherits stale sync state. Clearing a user should empty that table along with the contact, opportunity, calendar and history tables.

The method deletes the user's row from USER_DETAILS and then runs a DELETE against each table in a fixed array. The array has eight slots: TBL_CONTACT, TBL_CONTACT_NOTES, TBL_CONTACT_OPPORTUNITIES, two more I can't see, TBL_OPPORTUNITY_NOTES, TBL_CALENDAR and TBL_HISTORY. TBL_SYNC_DETAILS is not among them, so its rows outlive the data they describe. The login download is being reworked to sync kept notes first, and it already asks only for changes on later logins. Leftover sync details could make a fresh login ask only for changes against tables that are now empty.

The smallest fix is to grow the array to nine and put TBL_SYNC_DETAILS in the last slot. The loop already walks tables.length, so nothing else in it needs to change. A test should seed a sync record, clear the user, and check that TBL_SYNC_DETAILS is empty. It should then check that the next login downloads the full data again rather than only the changes.